The settings screen's preference helper goes by several names across the settings callbacks, such as writer, emailWriter, prefs and preferenceHelper. Export settings should save the chosen sort order and visible columns through the same shared helper as every other settings callback, so these callbacks stay consistent and easy to maintain.

Right now ExportSettingsCallback.onResult takes its PreferenceWriter from this.settings.writer twice. The first time is for the sort order, which it builds into a string and saves under "prefExportSort" with a synchronous commit(). The second time is for the shown-columns list. The sibling callbacks each reach the same helper under a different name: DefaultEmailCallback uses emailWriter, StartMonthCallback uses prefs, and ReportFileNameListener uses preferenceHelper. Elsewhere the fragments are settling on prefHelper, so the plan is to use that one name and drop the per-callback aliases.

The change here is small. I point both sortWriter and showWriter at this.settings.prefHelper and leave the string building, the keys and the commit() ordering as they are. I still need to check that the settings fragment exposes prefHelper as a PreferenceWriter, and that no code still reads the old writer field. A test should confirm that after onResult the sort and show strings are stored under their keys exactly as before.